The order-list click handlers in WarningActivity and the two sub-worker order screens give their local variables names in the member-field style. The list of section keys is called mTime and the section's order list is called mOrderItemBean. When you read the handler, they look like activity fields, which makes it unclear where state lives. These locals should get plain, descriptive names that show what they hold. No behaviour should change.

The click handler in WarningActivity walks mListEntitys on every tap and collects its keys into a local ArrayList. It then looks up the section's list of OrderItemBean using that key list and the section index. Both locals carry the "m" prefix used for fields like mListEntitys and mDoubleClickTime. In a method that also reads and writes mDoubleClickTime, that prefix suggests they are shared state, but they are not. I'll rename them to times and orders. These names say what they hold: the date-key strings in insertion order, and the orders in the chosen section.

This is a pure rename, so the logic stays the same. A normal order opens TaskInfoActivity only when more than Constants.DOUBLECLICKTIME has passed since mDoubleClickTime, which is then reset. A son order falls to the else-if branch and shows the notice dialog. The log line, the "task_orderid" extra and the request code all stay as they are. I could also rewrite the raw Iterator loop, but that goes past renaming and risks changing behaviour. I'll keep the scope to names.

SubWorkerOrderActivity and SubWorkerOrderActivity1 repeat the same block with the same misleading names, so they should get the identical rename to stay consistent. No existing test probably needs changing. A check worth having: tapping a normal order twice within the window opens details only once, and tapping a son order always shows the dialog.